In the meeting action helper, a failed mic or camera toggle does nothing visible: the user gets no feedback. Failures should show the existing system-error meeting toast. Also, the "tapCamera" trace event reports the camera's current state instead of the state the user is switching to, so analytics come out inverted.

Two callbacks in this helper, around the audio and video toggles, have failure handlers with an empty body. They take `code` and `errMsg` but neither show nor log anything, so when enabling a device fails the button just doesn't respond. The fix is to call `showMeetingToast(R.string.meeting_error_system)` in each empty failure handler. That reuses a toast the helper already has, and I won't map individual error codes to different messages. I still need to check that `meeting_error_system` exists in the string resources and that the callback runs on a thread where showing a toast works.

In `triggerVideoAction`, the code calls `enableCamera(!isCurVideoEnabled)` but then reports `isOn` from `isCurVideoEnabled` itself, so every tap is logged with the opposite value. The fix is to swap the "true" and "false" branches so `isOn` describes the new state. The mic trace should get the same check. A test should assert that `tapCamera` logs `isOn` as "true" when the camera starts off, and that a forced failure shows the system-error toast.